The error-state code no longer lines up with the stricter typing of LceStateGeneric, whose error side is now a Throwable. The Rx adapter that wraps a Throwable as an error state needs to build it through the typed error factory so the project compiles and error states stay correctly typed.

Today, case 2 of RxFunctionAdapter.apply casts the incoming value to Throwable and wraps it with LceStateGeneric<*, *>.fromError(value, null) before passing it to the mapper. The other cases pass the value through unchanged. Elsewhere, callers now cast to LceStateGeneric<*, Throwable> before calling localizeErrorState, and action payloads use concrete type arguments. So the error type is pinned to Throwable, and the star-projected fromError call probably no longer fits that API. I will call LceStateGeneric.error<Any, Throwable>(value as Throwable, null), the same factory that EventMapper and ScreenActionMapper already use. I will give the type arguments explicitly, because nothing at this call site lets the compiler infer them.

I will also make the apply parameter non-null Any. RxJava does not emit nulls into map, so the nullable parameter was never needed. A non-Throwable value in case 2 should still throw ClassCastException, which map reports as onError, as the class comment says. A test should check that case 2 hands the mapper an error state holding the same Throwable with null as the second argument. It should also check that a wrong type comes out as onError.